Opening the car location screen with a tab flag, before any vehicle user is stored, should not crash. The screen should open and resume showing no selected tab. Once a user is stored, the requested tab should still be selected as it is today.

In CarLocAct, onResume reads trackButton.isChecked() without checking anything first. The new comment suggests that initViews builds the views and the presenter only when a user exists. With no stored user, trackButton and carPresenter are probably never set, so resuming probably throws. There is a second null hazard in the callback that handles carInfo. It already guards saveConfig with carInfo != null, but the offline branch calls carInfo.isExpire() unguarded. I'll add the same null check there. For onResume, I'll return early when carPresenter is null. That matches the comment "without a user initViews built nothing to resume". It is a single check, where guarding every fragment and button separately would take several.

The test in VehicleTest, chooseFlagOpensTheGivenTab, currently stores the user first. I'll change it so it first builds the activity with chooseFlag 0 and no user, calling setup() so that resume runs. It then asserts that rb_info is not checked. After that it stores the user, rebuilds, waits for tv_car_name to fill, and asserts that rb_info is checked.